The video editor screens (split, rotate, format conversion, MP3 extraction, overlay/touch-drag) use field names that say nothing about what they hold. The cached clip length is called "maxvalue1", the split screen's split button is called "format", the flag set on EditorActivity when backing out is just "value", and the overlay container is "lay2". Anyone reading these screens has to trace each use to learn its meaning, and the split button's name actively misleads. Please give these fields descriptive names across all affected screens, with no change in behaviour.

Each of these activities copies EditorActivity.origionalduration into a private float called maxvalue1 when the activity object is built. That value feeds two things: the (int) cast passed to mVideoTrimmer.setMaxDuration, and the default range written to Utils.MinTime, Utils.MaxTime and Utils.TotalTime when both bounds are still 0. It is the clip's full duration, so I will call it maxDuration everywhere it appears, including the comments that mention it by name.

In SplitVideoActivity the Button field format is bound to R.id.split, and its click listener calls splitVideo(). Nothing about it relates to formats, so it becomes splitButton. VideoFormateActivity also has a Button named format; there the name fits the screen, so I leave it alone. In TouchDragActivity, lay2 is the RelativeLayout found at R.id.layid that Dragview adds each SandboxView to; overlayLayout describes that role.

The static EditorActivity.value is set to true in onBackPressed of the split, format and MP3 screens just before they start EditorActivity with the same "videofilename" extra. I rename it to videoNotLoaded. The meaning I infer is that the editor should treat the video as needing to be loaded again, but I still need to read how EditorActivity uses the flag to confirm the new name matches that logic. Because it is a public static, every writer and reader has to be updated together, including EditorActivity itself and any screen outside this set; the compiler will flag any I miss.

The code also suggests a bigger cleanup. SplitVideoActivity repeats the trimmer setup from onCreate in initobject, and the same trimmer block appears in several activities, which invites a shared helper. I am deliberately not doing that here. A rename-only pass keeps the review trivial and guarantees identical behaviour; consolidation can follow separately. I also leave origionalduration spelled as it is, since it lives in EditorActivity and has its own set of users. Layout IDs such as R.id.split, R.id.timeLine and R.id.layid do not change, so no XML needs touching. The value is still read once at construction and the (int) truncation stays as before.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented test should confirm three things: pressing back from the split, format and MP3 screens still returns to the editor with the same video; pressing done without choosing a range still uses 0 through the full duration; and the split button still opens the split flow.